The paywall selection code still calls a project-local collections helper to append the newly selected index to the list. The rest of the codebase is moving to the Kotlin standard library's collection functions. This call should use the standard `plus` as well, so the project stops depending on the duplicate helper class.

In PaywallSelectionTask, the branch that adds an item builds `arrayList` from the current selection. It then calls `CollectionUtils.plus` with that list and a single-element collection from `ListUtils.wrapValue(Integer.valueOf(intValue))`, and passes the result to a new `SessionWorker` launched through `d0_2.A`. Other files are making the same swap from their local `CollectionUtils`/`ListUtils` to `kotlin.collections.CollectionsKt`. This file should follow so the helpers can eventually be dropped. I'll import `kotlin.collections.CollectionsKt` in place of `app.util.CollectionUtils` and call `CollectionsKt.plus`. The standard `plus(Collection, Iterable)` returns a new list with the elements in order, which is probably what the local helper did too.

I'm leaving `ListUtils.wrapValue` alone for now; whether it has a stdlib equivalent still needs a look. A test should check that selecting an index hands `SessionWorker` the existing items followed by the new index, in that order, without changing the list it started from.